In NewspaperActivity several field and local names mislead readers. Fields named getharf, getItemToPlay and getStar look like getter methods but are plain state. A field named clickCount actually holds a randomly chosen index, and a comment has to apologise for that. A listener variable starts with a capital letter, OnclickHandler. I want these renamed so each name says what the value is, and the comments that mention them brought into line. Behaviour must stay exactly the same. The reason is that anyone touching the letter-matching and star logic keeps misreading what these values hold.

Right now the activity keeps the current letter in getharf, the sound key in getItemToPlay, and whether the newspaper star was already earned in getStar. In the completion path, a local getLevel holds the level read from prefs. The random index chosen in getImageToSet goes into clickCount, and a comment there says "Despite its name". A "get" prefix on a field suggests an accessor. clickCount suggests a tally of taps, which sits confusingly next to harfCount, the real tap tally. That is the whole problem: none of these names matches its value, and readers have to lean on comments to decode them.

I'll rename getharf to harf, getItemToPlay to itemToPlay, getStar to hasStar (a boolean, so "has" reads naturally), getLevel to level, and clickCount to formIndex, since it picks the per-letter form passed to otherConditions. OnclickHandler becomes onClickHandler to follow the normal camelCase for locals. I'm choosing plain renames over restructuring. For example, I could drop the clickCount field and pass random straight through, but otherConditions is called later from a different method. Keeping a field with an honest name is the smallest move that leaves behaviour alone.

There is one tricky spot. Where the text is set up, a local String copies the field and deliberately shadows it, and a comment says so. After the rename the local becomes harf, shadowing this.harf, and the comment is updated to match. Inside the click callback, harf is used for indexOf and for the span end. Because the local has the same value as the field, the result is identical whichever one the lambda captures. The increment in ++level still stores the old value plus one, so level storage is unchanged. All the prefs keys ("NEWS_", "LEVEL_") stay exactly as they are. Only Java identifiers change, so stored progress on users' devices is unaffected.

Besides the code, I have to update every comment that names the old identifiers. That covers the doc comment on count, the substring example in getConditionList, the span offset example in the click handler, and the shadowing note. The "Despite its name" comment shrinks to a plain statement of what formIndex holds. These fields are private, so nothing outside the class should reference them. The compiler will catch any use I miss, but I'll still grep the project for the old names in case reflection or a string mentions them.

For verification, the behaviour to pin down matches what the code already does. With harf "x" and list {"xy"}, getConditionList accepts "axb" and rejects "axyb". The highlight start equals the word's offset in the text plus harf's index inside the word. Tapping txtHarf or imgSound plays itemToPlay. A first completion increments LEVEL_ and sets NEWS_, then shows the dialog with hasStar true after 800 * 3 ms. A repeat completion shows the dialog at once without touching the level. A manual run through one newspaper round, plus a second round on the same key, covers both star branches.

Since this is purely a naming change, I expect no runtime difference. The only risk is a missed reference, and the build will surface that.